When a route request times out, the view reports "timeout" and goes back to idle, but the request it sent to the router keeps running. Starting a new request or destroying the view does not stop the earlier one either. A late result can then reach the listener after an error was already reported, or after the view is gone. Once the view has given up on a route request, moved on from it, or been destroyed, that request should stop.

Right now the request method restarts `routeRequestTimer` and calls `router.requestRoutes(requestPoints, drivingOptions, vehicleOptions, listener)`, then drops the return value. When the timer's `onFinish` fires and `routeRequestStep` is not `BUILT`, it sets the step to `IDLE` and calls `onError("timeout")`. Nothing stops the router work. `onDestroy` only cancels the timer and clears `_routeRequestTimer`. Since nothing keeps a handle to the request, a slow response can still reach the listener after the timeout, after a newer request, or after destroy. After destroy that could mean touching a dropped timer, which throws.

I'll keep the `DrivingSession` that `requestRoutes` returns in a nullable field. I'll cancel it in three places: in the timer's timeout branch, just before sending a new request, and in `onDestroy`. In the first and last of those I'll also set the field to null. Guarding the listener with a state check would still leave network work running, so cancelling the session itself is the better choice. If the session is already null, the safe call does nothing. A test should check that after the timeout, a new request, or `onDestroy`, the earlier session is cancelled and its callbacks do nothing.